When a user fixes only the capitalisation of their order comment, for example changing "gate code 1234, black suv" to "Gate code 1234, black SUV", the order still carries the old lowercase text. The corrected comment should be sent with the order exactly as the user typed it.

The comment watcher in OrderInfoPresenter2 skips the write when the new text matches the stored comment. The skip is there so that updateComment filling the field does not cause a redundant store. The match uses equalsIgnoreCase, so an edit that changes only letter case counts as "the same". The stored commentUser keeps the earlier casing, and that is what goes into ORDER_DATA on confirm. I'll switch the check to case-sensitive equals. That still covers the programmatic-fill case, because updateComment sets the field to the stored text verbatim. The null guard on getCommentUser stays as it is.

The test should open the screen and set the comment twice on editComment: first all lowercase, then with mixed case. It should then press btnConfirm and read the OrderData parcelable from the next started intent. The assertion is that getCommentUser returns the mixed-case string exactly. I'll also update the explanatory comment so it no longer says case-only changes are dropped.